The energy component writes and reads its stored energy under a hard-coded "energy_container" string in two places, once when saving and once when building the tooltip. The NBT key should be defined in one shared place, so saving, tooltip reading and any other readers cannot drift apart.

Right now writeToNbt stores energy.writeToNBT() under the literal "energy_container", and getTooltip reads the same literal back with func_74775_l before pulling "capacity" out of it. The key is repeated as a bare string. If someone renames it on one side only, the tooltip silently reads an empty compound. As the existing comment notes, that gives capacity 0 and an empty tooltip with no header, with no error to flag it. I'd rather the key live on EnergyContainer itself as a static nbtTag field, since that class owns the serialized shape. Both sites, and probably other components or readers elsewhere that use the same string, should reference it. I need to check those other uses.

The value must stay "energy_container" so existing saved data still loads. A test should round-trip writeToNbt through getTooltip and confirm the tooltip shows a header and capacity for a nonzero container.